NamedColorMap's entry iterator no longer lines up with what its backing document provides. Iterating its named colors should hand callers Collections2 key/value pairs with the same keys and values as the document, and reset and dispose should still reach the underlying iteration.

NamedColorMap implements Collections2.Lookup<String, XmpValue> and wraps a delegate. Today entryIterator simply returns delegate.entryIterator(). The delegate's iteration is exposed through objectIterator(), which yields app.collections.dictionary.KeyValuePair elements from an app.collections.dictionary.ObjectIterator. Those are a different type from the Collections2.ObjectIterator of Collections2.KeyValuePair that the Lookup contract requires, so the pass-through no longer matches. I could change the delegate or the interface, but the other types are shared, so the smallest fix is to adapt at this boundary.

I'll return an anonymous Collections2.ObjectIterator that wraps the document's iterator. hasNext, reset and dispose forward directly. next builds a fresh Collections2.KeyValuePair from getKey and getValue of each document pair. Null values should pass through unchanged. A test should iterate a populated map and check that the keys and values match the document's. It should also check that reset restarts iteration and that dispose reaches the underlying iterator.